The error-state handling in ActionHandler2 sets view visibility with bare integers (4, 8, 0). Readers have to know the Android constant values to tell hidden-but-laid-out from gone from visible. The calls should state their intent by name, and behaviour must stay exactly the same.

In ActionHandler2, the boolean branch toggles the web page's error display. When the flag is true, it hides webView with 4, removes loadingView with 8 and shows errorView with 0. When it is false, it shows webView and removes both loadingView and errorView. Those numbers are View.INVISIBLE, View.GONE and View.VISIBLE. The difference matters here: webView is made INVISIBLE rather than GONE, so it keeps its layout space, while the other two views, when hidden, collapse. With raw integers a reader cannot see that choice without looking up the values.

I'll import android.view.View and swap each literal for its named constant. The calls stay setVisibility, and the binding null check is unchanged. The constants resolve to the same ints, so runtime behaviour is identical and there are no edge cases to handle. DispatchRunnable and StateRenderer use the same literal pattern and are being switched to the named constants alongside this. A test, if any, should confirm that each of the three views ends up in the same visibility state as before for both values of the flag.